The help screen's WebView sets its background with a bare 0, and other screens use raw numbers for menu, dialog, request and animation codes. This makes the code hard to read and easy to misread. The intent should be written out by name, with behaviour unchanged.

In Help's setup, the WebView gets setBackgroundColor(0) and then a light green drawable through setBackgroundDrawable. The 0 is meant as a fully transparent color so the drawable shows through, but a reader has to know that ARGB 0 means transparent. Using Color.TRANSPARENT says this directly. It has the same value, so rendering does not change. It needs only the android.graphics.Color import. The drawable call stays as it is.

Eula has the same bare 0 and should get the same fix. This is part of a wider cleanup: OptionEditor and PropertyEditor swap numeric cases for named constants such as MENU_HELP, ACTIVITY_EULA and ANIMATION_ALPHA. I still need to check that those constants hold the values the old literals had. A test can confirm that the help WebView still shows the light green background behind transparent page content.